The swipe-row listeners for sell, buy and pin-to-top, and the stock list adapter, still use vague field names on the stock list view, such as the generic list name and the analytics flag. These fields are being renamed for clarity, so every reader of them must follow, or the code stops compiling.

Today SellClickListener puts tradeType 1 on an Intent. It reads the tapped StockPosition from adapter.view.stockList by position. It sends the "100115" 卖出 TCAgent event only when adapter.view.statEnabled equals "1". The owning view is moving to clearer names. The positions list becomes stockPositions and the analytics flag becomes talkingDataSetting. Its sort-direction, header, icon and sort-refresh members are renamed too, so references to the old names will stop resolving.

The fix is a plain rename at each call site, with no change in behaviour. Sell and buy still read the same row and gate the event on the same "1" check. TopClickListener and StockListAdapter need the same rename, and the hold-view message handler uses matching names. Any other reader of the old fields probably needs a look too. A test should pin down that tapping sell on a row passes that row's StockPosition. It should also check that the "100115" event fires only when talkingDataSetting is "1".